Several tests in BaseScreensTest have names that start with cryptic prefixes such as c3_, c4_ and c10_. They come before otherwise readable names like permissionGuide_touchOutsideCloses or paySuccessDialog_iKnowTracksAndDismisses. Nothing in the test class explains these prefixes. They make the tests harder to scan in reports and IDE runners, and they suggest an order or grouping that does not exist. Please give these tests plain descriptive names that say only what screen is under test and what behaviour is expected. Test logic and coverage must stay exactly as they are.

Right now BaseScreensTest has a group of @Test methods whose names carry an unclear numeric prefix. The permission guide tests start with c3_: the one that shows the message, asks, reports once and closes; the all-granted case that calls back at once without a screen; the denial case; and the touch-outside case. The ripple button test starts with c4_, and the pay success dialog test starts with c10_. The rest of each name already says what is tested. The prefix adds nothing a reader can decode from this class, and JUnit does not use it for ordering unless some fixed method order is set, which I would still need to confirm. It is only noise.

My plan is to drop the prefix and keep the descriptive remainder word for word. That means names like permissionGuide_showsMessageAsksReportsOnceAndCloses, rippleButton_labelColourAndLoopingRippleFromAsset and paySuccessDialog_iKnowTracksAndDismisses. I could rename them all in a new scheme, but keeping the existing suffixes keeps the change mechanical and the history easy to follow. The bodies stay untouched. The shared helpers and fixtures (openGuide, startGuide, answer, results, host) and the Robolectric setup, including ShadowChoreographer.setPaused in the ripple test, stay as they are.

Other tests outside the visible hunks may carry the same kind of prefix. Other test files may too, so I need to search the project for the pattern. I also need to check whether any run configuration, CI filter or documentation refers to these tests by their current names, since a rename would quietly break such a filter. No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names.